When the owner of a family opens its detail screen and confirms removing it, the family is not deleted. The owner is only taken out of it, and ordinary members get the owner's action instead of simply leaving. Owners should delete the family, so it disappears from their family manager list. Members should just leave. Renaming a family from the same detail screen should keep working.

In FamilyDetailActivity, the confirm button of the leave/remove dialog branches on isOwner. Today owners call viewModel.loadFamilyInfo, which goes to FamilyManager.quitFamily. Everyone else calls loadFamilyDetail, which calls FamilyManager.acceptInvitation. Despite its name, acceptInvitation is what sends the deleteFamily request. So the two branches are swapped: the owner quits, and a member triggers the delete. The names in the view model make this easy to get wrong. Both outcomes also post success to the same detailResultLiveData, so observers cannot tell the two outcomes apart by that stream alone.

The smallest fix is to swap the two calls so owners use loadFamilyDetail and members use loadFamilyInfo. I'm not renaming the view model methods or rerouting acceptInvitation here, because other callers probably depend on them and that needs a separate look. I will correct the misleading comments in both files so the next reader isn't fooled.

The test should drive the owner's path end to end. It signs in, adds a family, opens it from the manager list, and renames it through ChangeFamilyNameActivity. It then checks that the detail title shows the new name after coming back. Next it taps leave, confirms the dialog, and waits for the detail screen to finish. It asserts that the last /deleteFamily call used DELETE, and that the renamed family is gone from the manager's list.